Our response and request model classes, such as the subscription plan details with its entitlements and parameters, label their fields with an annotation whose name, b_2, says nothing about what it does. Anyone reading these classes has to guess how a field like mSubPlanPriceCents maps to the server's JSON key. We want every model field mapped with Gson's standard serialized-name annotation, keeping exactly the same JSON keys. Then the mapping is obvious, Gson honours it without any indirection, and plans, device lists and requests keep reading and writing the same wire format.

In SubscriptionPlanDetails every field carries an annotation from x8.b_2 with the JSON key as its argument: "label", "plan_entitlements", "price_cents", "renewal_period_month", "google_plan_id" and so on. The nested SubPlanEntitlements and SubPlanParameter classes do the same with keys like "isShowCapability", "limitation" and "parameter". The Java field names follow an m-prefix style and never match these keys. So the whole JSON mapping depends on that annotation being understood. Why it is named b_2 is unclear, and nothing about it tells a reader or a tool that it sets a serialized name.

Gson reads field names only from its own SerializedName annotation, or from a naming policy. It is probably the parser these models go through, since the same rewrite is needed in DeviceList, the BLE registration response, the request bodies and the Kotlin data classes. Tying the mapping to Gson's own annotation removes any guesswork about whether an unfamiliar annotation is being bridged somewhere. I would rather not rename the fields to match the keys. That would break the getters' conventions and spread snake_case through Java code. A global FieldNamingPolicy cannot cover this either, because the keys are inconsistent: camelCase "isShowCapability" and "subscriptionPlanId" sit next to snake_case "created_at". Explicit per-field names are the only mapping that reproduces all of them.

Each key string must stay character-for-character the same. A typo would silently leave a field at null, 0 or false instead of failing. That is exactly the problem the DeviceList comments already warn about for primitives, where an absent value looks like a real zero. Other annotations on the same fields stay as they are: @NonNull on mId here, @Embedded alongside the names in DeviceList. mSubPlanEntitlementLimitation stays a public float; only its annotation changes. In the Kotlin data classes the annotation goes on constructor properties. Where it lands there, and so whether Gson still sees it, needs a look. The existing FamCamPricesData and PlanTags declarations already annotate those properties the same way, so the target behaviour is unchanged.

The import of x8.b_2 goes away and com.google.gson.annotations.SerializedName comes in, in every model file that used it: Java and Kotlin, requests and responses, including app.feed.UrlsResponse and the subscription package. The Gson dependency must already be on the classpath of each module that holds these classes. I need to check that for the modules outside the SDK. Once nothing references x8.b_2, I can check whether it is still needed at all.

A test should parse a representative plan JSON into SubscriptionPlanDetails and assert that each field is filled: price_cents 499 gives mSubPlanPriceCents 499, renewal_period_month gives the month count, plan_entitlements gives a populated array with capability, limitation and unit set, and plan_parameters gives name and value pairs. Serializing a request such as ApplyDeviceListSubscription or UploadUrlRequest should produce exactly the keys plan_id, devices_registration_id, registration_id and fileName. A DeviceList round trip should show the nested embedded objects coming back under their keys.